The shared feature constants in FeatureModules are built on the project's own ApiFeature type, while the Play services APIs they describe expect com.google.android.gms.common.Feature. They should be declared as that library type so callers can pass them directly, with no conversion.

FeatureModules holds two feature constants, clientTelemetry ("CLIENT_TELEMETRY", version 1) and moduleInstall ("moduleinstall", version 7). Each is also wrapped in a one-element array, clientTelemetries and moduleInstalls, that reuses the same instance. All four are typed as features.ApiFeature. That is the mismatch: code working against the Google common Feature class probably cannot take these values without wrapping or copying them. The simplest fix is to switch the import and the declared types to com.google.android.gms.common.Feature. I keep the names, versions and array shapes exactly as they are. The array still has to hold the very same object as the single field, so identity checks between them keep working.

Feature appears to take the same (String, long) constructor, but I still need to confirm that. Every caller that reads these fields as ApiFeature also needs checking, because it may have to change its own types or imports. A small test should check that each array has length 1 and holds the same instance as its single field, and that the names and versions are unchanged.